The filter formatter has stopped working with the pair values it is now handed. Every branch that builds a filter string reads the pair's first value as a public field, and the pair type coming in no longer exposes it that way. So the formatter breaks before producing any output. The formatter should read the prefix correctly again and give exactly the strings it gave before. For example, prefix "genre" with "name" should give "genre.name", and with "(a,b)" should give "genre(a,b)". Anything built on these strings depends on that output staying the same.

Each branch of FilterFormatter has the same shape. It makes a StringBuilder and appends the pair's first value cast to String. It then picks a separator: an empty string when the filter is grouped, and otherwise whatever the branch uses to join prefix and name. The comment in the first branch spells out the contract. Only the first value is read, it must be a String, and a null first ends up in the output as the text "null". The examples are "genre.name" for a plain name and "genre(a,b)" for a grouped one.

The failure comes from the pair type. The code reads `pair.first` directly as a field. The pair flowing into this formatter is probably now a type that only exposes its first component through a `getFirst()` accessor, which is how a Kotlin-style pair looks from Java. Against that type, the field read has nothing to resolve to. The fix is to read the value through the accessor in every place the formatter touches the prefix. I count twelve such places, one per branch, and all of them need the same treatment or the class still breaks.

The branches are near-identical and invite merging into one helper. I could also adapt the pair back to the old shape at the call site. I'd rather not do either right now. Merging the branches would mean re-checking every separator path, and that is a separate cleanup. An adapter at the call site would only move the mismatch somewhere else. Swapping field access for the accessor keeps the cast, the grouped check and the separator logic exactly as they are, so the output cannot drift.

The edge cases stay the same through the accessor. A null first still goes through `StringBuilder.append(String)` and becomes "null". A non-String first still fails at the cast, as it does today. The second value is still not read in the branch that says so. I also want to check whether any other branch reads the second value in a way that depends on the old field layout. Callers that build these pairs probably need a look too, to confirm they all pass the new pair type.

A test should pin the documented cases. With prefix "genre", a non-grouped "name" should give "genre.name" and a grouped "(a,b)" should give "genre(a,b)". A null prefix should give output starting with "null". Running these through each branch that builds a prefix would catch any spot that still reads the old field.